The view binding for the video-only player layout carries a hand-added `seekBar` field that only aliases `videoProgress`. It duplicates an existing field, is not part of the constructor's parameters, and gives callers two names for one view. The binding should expose the progress bar only as `videoProgress`, keeping its surface in step with the layout's views.

Right now `VideoOnlyBinding` declares a public final `AppCompatSeekBar seekBar`, and the constructor sets it from the `videoProgress` argument. Both fields point to the same view. That gives callers a second, misleading name for the progress bar. It probably exists so older callers that expected a `seekBar` field would compile. The item-caching binding has the same kind of hand-added extras: `tvCancel` and `tvConfirm`, a second constructor, and lookups in its bind method that fail when the ids are missing. These are being removed along with this field.

I'm dropping the field and its assignment rather than keeping it as a deprecated alias, so the binding keeps only the layout's own view fields. The constructor signature does not change, so whatever constructs this binding is unaffected. Any code that reads `binding.seekBar` on this binding will stop compiling. I still need to check the player code and switch those reads to `videoProgress`. A compile of the module will show any callers I miss. A simple check is that the binding still binds and that `videoProgress` is non-null after binding.